If a banner is destroyed right after it is requested, the load that was queued on the container still runs later against the destroyed AdView. A destroyed banner should never start loading or report results to its listener.

Today the provider builds an AdView, wraps it in a BannerAdHandle and posts a BannerLoadTask to the container. The handle keeps no load state. Its destroy() only logs and calls adView.destroy(). The posted task has no link back to the handle, so nothing tells it the banner is gone. If destroy() comes before the runnable runs, the task still loads into a dead AdView and may call back the listener.

I'll give the handle a package-private destroyed flag that destroy() sets before destroying the view. I'll pass the handle into BannerLoadTask so it can bail out when the flag is set. I still need to check that the task's run path actually reads the flag. I prefer this to removing the posted callback, which would mean keeping the container and the runnable in the handle. A plain boolean should be enough, since post runs on the UI thread and destroy() is probably called there too; that is worth confirming. I'll update the class comment, which now wrongly says the handle holds no load state. A test should destroy the handle before the queued task runs and assert that no load happens and no listener callback fires. It should also check that the normal path, with no destroy, still loads.